The quiz listener class `QuizAnswerListener2` has a name that says nothing and is easily confused with the separate `QuizAnswerListener`. It should get a descriptive name and be referenced that way everywhere it is used, so readers can tell the two listeners apart and see what each one does.

In QuizClickListener, the hint view of the result dialog gets a `QuizAnswerListener2`. It is built with the `resultDialog` holder, the `onlineQuiz` activity and action 1, and the existing comment says passing the holder lets it dismiss that dialog. AnswerClickListener builds the same class with action 2 on `tvRightRationButton`. The "2" suffix only sets it apart from `QuizAnswerListener`. That class checks which boxes are ticked and sets `selectedOption`, which is a different job. The name hides that this one works on an answer dialog, so I am renaming it to `AnswerDialogListener`.

This is a rename and nothing else. The constructor arguments and the action codes stay the same, so how the listener behaves does not change. In this file I only change the import and the one construction site. I still need to rename the class file itself in the `quiz` package and update the AnswerClickListener reference. I also need to search for any other callers. A build that compiles is the real check. Beyond that, a click test on the hint view should confirm that `resultDialog` still gets dismissed.